Two defects need fixing in ImmutablesFileInfo. Disposing an ImmutablesFileInfo never frees the native `knownIds` block, so native memory leaks each time one is torn down. Separately, the invalid-field-type error passes its arguments in swapped order, which garbles the diagnostic. Both should be corrected.

The dispose path already releases `objectImports` and nulls it. It does nothing with `knownIds`, though, and `knownIds` is a native pointer held as an int. Every ImmutablesFileInfo that gets torn down leaks that allocation. I'll follow the pattern already used there: free it through IceteaRuntimeSupport when it is non-zero, then reset it to 0. Resetting matters because a second dispose call must not double-free, and the zero check also covers the case where `knownIds` was never allocated.

In the field-type check, the call to ImmutablesErrors.errorInvalidTypeAt passes `fieldName` before `objectID`. That order is probably the reverse of what the signature expects, so the message mixes up the object and the field. I need to confirm the parameter order in ImmutablesErrors before swapping the two arguments. A test should do two things. It should load a field whose declared type fails `checkcast` and check that the message names the object and field correctly. It should also dispose an info twice without crashing.